Test classes each keep their own private helpers for typing a receipt row into the Prijemka window and a sale row into the Prodejka window. CardsTest has a local receive, and IssueTest has a local sell that duplicates code Program already runs for a sale. These duplicates should be removed so every test types these rows the same way. The test behaviour must not change.

Right now CardsTest.receive types the code, count and price into the fields labelled MainC.text(211), 213 and 214, pressing Enter after each. IssueTest.sell sets field 221 to the count and keys the code into field 219. Program.sale already does exactly those two steps inside its own body. Because each test keeps its own copy, a change to field order or labels has to be made in several places, and any new test would copy the helpers again.

I'm moving both helpers into Program as static methods that take the window explicitly. Program.sale then calls sell(p, code, count) instead of repeating the steps. I could have made the test classes call each other's helpers, but a shared test utility is the natural home, and Program already holds field, key and edt. I'm spelling out java.awt.event.KeyEvent in full so Program needs no extra import. All three CardsTest call sites switch over, two in the setup and one in the later receipt of 5 kg of ZE. IssueTest's b_automaticIssue passes prodejka. The KeyEvent imports in both test classes may be unused afterwards and need a check. The existing tests are the verification: their assertions should pass without any change.